The test code across the suite has terse or misleading names, magic numbers and internal journey labels, which make it hard to read. In this test, a local named `setup` holds a BlinkUp token, not a setup. Rename things for clarity without changing any test behaviour.

In redLightIsRegisteredThenConfiguredAtTheGateway, a local called `setup` stores the token string taken from the /blinkup/setup response. That string is then used to build the /blinkup/token/ path that yields the impee_id. The name reads like a setup object or step, not a token. Elsewhere in the suite the same tidy-up replaces one-letter names like `w`, `v` and `n` with words, and turns raw GATT numbers into named constants. It also drops the J-numbers from class comments. I'm making this test fit that style.

I rename the local to `setupToken` and update its single use in the path. I prefer that over plain `token` because it says which token it is. This is a pure rename, so the request bodies, the substring(4) parsing and the later assertions stay as they are. The test should pass exactly as it did before. Nothing else in this file needs to change for the rename.